The pinch-zoom touch handling keeps its gesture state in fields whose names say nothing about what they hold. A field called colorOffset tracks the gesture mode, and one called zoomScale holds the distance between two fingers. This misleads anyone reading or changing the zoom code. The fields should be named for what they mean, with the gesture behaviour left exactly as it is.

PinchZoomTouchListener uses screen.colorOffset as a gesture mode: 0 for none, 1 for one finger, 2 for pinch. It sets 1 on action 0, resets to 0 on actions 1 and 6, and sets 2 on action 5. That happens when the pointer distance, stored in screen.zoomScale, is above 5.0f or exactly 0.0f. The only explanation is a comment saying colorOffset is really the mode, and zoomScale is never a scale. I'm renaming the fields on ChatScreen to touchMode and fingerSpacing and updating every read and write in the listener. I'm not adding a comment, because a comment only hides the problem and the next reader would still see the wrong name at each use.

This is a pure rename, so the comparisons, thresholds and the break-after-set flow in case 5 must stay untouched. That includes the odd exactly-0 branch and the one-finger move that just calls getLeft. ReadMessage and its pinch listener have the same confusion under other names: selectedColorIndex and scaleFactor. I'll give them the same names so both screens read alike. I'll also tidy nearby misnamed fields, such as the wheel click listeners, while I'm there. Any other references to the old field names still need a search so the build stays clean. A test should check that the mode and spacing values follow the same transitions for each action as they do now.